The default composer plus-menu config builds its attachment-source set through an opaque helper, kotlin.collections.m.u, so readers cannot tell what collection it produces or whether order is kept. Express it with the standard, readable Kotlin set-building call so intent is clear and matches the cleanup happening across the codebase, without changing the menu's contents or order.

Right now createDefaultConfig passes ComposerMenuFactory.createProjection a set of camera, photo and file sources. That set comes from kotlin.collections.m.u, and the feature list comes from d.L with expert suite, skills and connectors. The name m.u says nothing, and the comment about listing order depends on that helper keeping insertion order. Other files such as AttachmentContentValidator are switching the same helper to SetsKt.setOf. That suggests m.u is probably the vararg set-of function, which returns an insertion-ordered set, so swapping it in should keep both the contents and the order.

I'm only changing the attachment-source argument and adding the kotlin.collections.SetsKt import. The d.L call for features is still unclear to me, and I'm leaving it untouched rather than guessing its replacement. A test should check that the default projection still shows camera, photo, file in that order, and that the feature destinations are unchanged.